The TV box's inner settings screens (About, Account info, the guest settings and the main settings list) can only be called with their ordinary arguments. Compiled restart blocks call them with two more values at the end, a composer and an int of changed flags, and those calls do not resolve. Both kinds of call need to work. The screens should ignore the extra values and draw exactly as they do now. Existing plain calls must keep compiling unchanged, so the settings flow on the box builds and navigates as before.

Today the four public screens here have fixed signatures. StbSettingsAboutScreen and StbSettingsAccountInfoScreen take settingsData, back and a state. StbSettingsGuestScreen and StbInnerSettingsMainScreen take changeScreen, back and a state. About builds two label and value lines and hands them to the private StbSettingsInfoScreen. Account info shows a spinner with a BackHandler while loading, then either the details or the error. The guest screen returns early unless the state is SettingsDomainState.GUEST. The main screen shows StbSettingsEntries with the network details entry appended, but only when the state is InternalGlobalStates.MAIN. None of them has a slot for a composer or a changed-flags int, so a call that supplies those two trailing values has nothing to match.

The cleanest fix is two trailing parameters on each screen: a nullable Composer defaulting to null and an Int changed defaulting to 0. Because both have defaults, every existing plain call resolves exactly as before. The restart-block calls then bind to the same function. I considered a second overload per screen that takes the extra pair and forwards to the original. That doubles the number of Compose entry points with the same name and risks ambiguity with default arguments, for no gain. The composer is nullable because a plain call has none to give. The bodies never read either value, so I mark both with UNUSED_PARAMETER. I also import androidx.compose.runtime.Composer, and I add a short file-level note saying why the screens accept these values.

The behaviour of each screen must not move. The GUEST guard, the MAIN guard, the loading BackHandler and the About lines all stay as they are. Passing any composer or flags value changes nothing about what is drawn.

Some things still need a look. The innerScreens map at the top of the file pairs entries with the screen each one opens. If it stores function references rather than lambdas, adding parameters changes their function type, even with defaults, and the map's declared types or its call site may need adjusting. If it wraps calls in lambdas, nothing changes. The private helpers StbSettingsInfoScreen and StbSettingsEntries keep their signatures. As far as I can tell they are only called plainly from inside this file, but any restart-block call that targets them would need the same treatment.

The same problem shows up in the network screens, so they get the same pair of trailing defaulted parameters. That covers StbSettingsConnectionCheckingItem, whose doc comment should mention why, and StbSettingsNetworkDetailsScreen, whose parameter list already ends with back. Doing them together keeps every inner screen reachable from the settings list callable the same way.

A test should pin down three things. First, each screen still compiles and renders the same when called with only its original arguments. Second, a call that adds an explicit composer and a changed int resolves and produces identical output. For the guest and main screens the state guards must still hold in both forms: nothing is drawn for a non-GUEST or non-MAIN state. Third, on the navigation side, opening About, Account info and Network details from the list still reaches the right screen and back still returns, which guards against a mismatch in how the inner screen map invokes them.